Several adapters and views import Glide's DiskCacheStrategy under the alias CacheStrategies, and some import RoundedCorners as CornerTransform. These aliases hide the real Glide names, which makes the code harder to read and search. Use Glide's own class names everywhere.

In MixedItemAdapter the icon load for kind 0 goes through Glide with asBitmap and diskCacheStrategy(CacheStrategies.ALL). CacheStrategies is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias shows up in ProductItemView, ItemAdapter, SessionAdapter, MediaAdapter2, RowAdapter, RowItemDelegate and SectionDelegate. ItemAdapter and SessionAdapter also alias RoundedCorners as CornerTransform. Anyone reading or grepping for DiskCacheStrategy or RoundedCorners misses these call sites. I could keep the alias in one shared place, but a plain import is simpler and matches Glide's documentation.

The work is to drop the "as" clause from each import and write the real name at every use. Each call keeps its strategy, ALL or AUTOMATIC, and the corner radii stay at 20 and 25, so behaviour does not change. I still need to check that no other file uses these aliases and that none of them declares a clashing DiskCacheStrategy or RoundedCorners. A successful compile is the main check. Existing image-loading tests or screenshots should give the same results as before.